The sign-in view model mishandles failed network calls and its own teardown. When a login, auth-code, Facebook auth-code, reset-password or reset-password-code request fails, the error is only logged. The LiveData handed to the screen never changes, so the UI can hang waiting or keep showing an old response. After the view model is cleared, requests still in flight keep posting into LiveData the screen already holds. Failures should reach observers so the UI can react, and clearing should stop pending requests from posting anything.

Right now SingInViewModel.onCleared swaps each field for a new MutableLiveData and does nothing else. Its own comment admits that the subscriptions in compositeDisposable keep running and post into LiveData instances callers already hold. Each request method subscribes with a success handler that posts the response and an error handler that only calls Log.d. On failure, observers of login, authCode, authCodeFacebook, resetPassword or resetPasswordCode receive nothing, so a screen waiting on a result never learns the call failed.

For teardown I call compositeDisposable.clear() in onCleared and update the comment to match. The alternative is dispose(), but LoginViewModel is moving from dispose() to clear() at the same time, since dispose() makes any later add() dispose the new subscription at once. Using clear() keeps the view models consistent and leaves later calls working as usual. For failures, every error handler keeps its log line and also posts null. That gives observers a clear failure signal without changing the LiveData types. It matches what LoginViewModel and CreateAccauntViewModel now do.

Edge cases: observers must treat a null value as failure. Any screen that dereferences the response without a null check needs a look, probably in the fragments or activities observing these methods. Because the same LiveData is reused across calls, a null from a failed call replaces an earlier successful response. Tests should pin down three things: a failing repository call yields null on the returned LiveData, a success still posts the response, and after onCleared an in-flight request posts nothing.